On the goods detail screen, tapping the shop entry or the spec/buy controls before the goods detail has loaded can crash or misbehave, because those actions rely on the loaded detail. Early taps should do nothing until the detail arrives. Back, cart and follow should keep working. Also, for flash-sale items the per-second countdown keeps ticking after the user leaves the screen. Leaving should stop it so no work runs against a screen that is gone.

In onViewClicked, the shop button, the spec dialogs and the buy paths all read mgoodsDetailBean. That field stays null until the detail reply arrives. The same holds for the choose-goods row listener set up later, which opens the selection with zhimai "5". A quick tap on a slow network therefore reaches code that dereferences a null bean. I could null-check inside each case, but there are many cases. One guard at the top of onViewClicked is simpler: it returns early unless the id is goods_detail_back, goods_detail_bottom_cart, guanzhu_on or guanzhu_off. Those four are the actions that make sense before the detail exists. The choose-goods listener is separate from onViewClicked, so it gets its own null check.

The countdown handler posts a new message to itself every second. Its catch only stops the loop when something throws. Nothing removes the pending message when the activity goes away, so ticks keep touching views of a finished screen. I'll override onDestroy, call super, then handler.removeCallbacksAndMessages(null). This clears every queued message for that handler, not just the next tick. I'll also note in the handler's comment that onDestroy removes the pending tick.

A test should build DetailActivity with a flash-sale intent and read tv_miaosha_second. It should then destroy the activity, advance the looper, and check that the text no longer changes. A second check: clicking rl_jinrudianpu or the spec row before the detail is loaded should neither crash nor start anything, while back still finishes the activity.